UploadFileRequest is meant to upload any file, but its payload field and constructor parameter are named as if the content were always an image bitmap. That naming misleads anyone reading or calling it. The names should say the request carries arbitrary file bytes.

Today UploadFileRequest keeps the upload body in a package-private field called mBitmap, and the constructor takes it as a parameter named image. The anonymous HttpImageRequestBody returns that field from get(). Nothing in this class decodes or checks the bytes as an image, so the names describe a use that is only one of many. I'm renaming the field to mFileBytes and the parameter to fileBytes so they match what the class actually handles.

The parameter type and position stay the same (byte[], sixth argument), so callers compile unchanged. mBitmap is package-private, though, so anything in the same package that reads it directly, probably a test, still needs a look. I'll leave HttpImageRequestBody alone here because renaming it would spread the change into other files. Behaviour doesn't change, so a test only needs to check that get() returns the same byte array that was passed to the constructor.